Across the activities, view lookups in the init code wrap each cast in an extra pair of parentheses, such as title = ((TextView) findViewById(R.id.tv_title)). The redundant parentheses add noise, make the code read oddly, and differ from the lookups around them that already use a plain cast. The lookups should use the simple cast form everywhere, with no change in behaviour.

In ToupiaoShouye's setup after setContentView, every findViewById result is cast and then wrapped in an outer pair of parentheses before being assigned to title, button, num_yibaoming, num_toupiaorenci, num_fangwenliang, zhuanqu, jiangpin, guize and frameLayout. The outer parentheses do nothing: an assignment already takes the whole cast expression. Other classes have the same habit, including LexiangShouye, Help, GuanyuQiusai, Fankui, Jianjie and ForgetPsdActivity, while lines next to them, such as the et and iv lookups, already use the bare cast. So the style is inconsistent within single methods. I'm removing only the outer parentheses and keeping the explicit casts. I could drop the casts too if the project's compile SDK has the generic findViewById, but that needs checking, so it stays out of a purely cosmetic cleanup.

Nothing about evaluation changes. Each cast still targets the same type and the same R.id, and the listeners and setText calls that follow stay exactly as they are. The risk is a typo when touching many similar lines, for example an id or type changed by accident. I'll check each line keeps its original type and id. There's no new logic to test. A build, plus a quick open of the affected screens to confirm the views still bind, is enough. Other files probably share the pattern and should get the same treatment in one sweep.